On the mobile verification screen, the permission prompts can loop forever. If the user denies a permission, especially with "never ask again", the same request fires over and over. A denial should move on to the next permission instead of re-asking, so the screen stays usable.

Right now onRequestPermissionsResult branches on grantResults for each request code. For 1234, a grant goes on to getCameraPermission but a denial calls getStoragePermission again. Code 12 works the same way: a grant goes on to getCallPhonePermission, a denial calls getCameraPermission again. For code 21, a grant does nothing and a denial calls getCallPhonePermission again. Once the user picks "never ask again", the system probably answers with an immediate denial, so each re-request lands straight back in this callback and the loop never ends.

The simplest fix is to make the chain move forward whatever the result. Code 1234 always goes to the camera request, 12 always goes to call-phone, and 21 ends the chain. I prefer this to tracking retry counts or checking shouldShowRequestPermissionRationale, because the code already walks through the permissions one after another. A denied permission just stays denied for now.

An empty grantResults (a cancelled dialog) also moves on, which is fine. Whatever needs these permissions later still needs a look, so it checks them before use rather than assuming they were granted.

A test should deny each request, including with "never ask again", and confirm that every permission is requested only once per pass and the screen stays usable.